The login/register base fragment and several other screens register back-press handling and result launching through project-local wrapper types. These should use the standard AndroidX activity APIs instead, so back behavior comes from one well-known, consistent path across the account app.

Right now BaseLoginRegisterFragment imports BackPressedCallback and ActivityResultLauncher from com.jalrovik.activity and com.jalrovik.activityresult. It registers a back callback with requireActivity().getOnBackPressedDispatcher().addCallback(this, new BackPressedCallback(true) {...}), which logs "onBackPressed." in handleOnBackPressed. Other screens do the same thing, some through a wrapper in a different package (com.jalrovik.backpress). Some of them even call a dispatcher method named a(...). I want every screen on androidx.activity.OnBackPressedCallback and androidx.activity.result.ActivityResultLauncher. In this file the fix is only the imports and the anonymous class type. The constructor flag stays true, and addCallback keeps the fragment as lifecycle owner, so the callback is still removed when the fragment is destroyed.

Wrapping AndroidX yet again would keep the duplication, so I would rather remove the wrappers. The other fragments and activities need the same swap. Where they call a(...), it becomes addCallback. The AcThirdAccountChangeActivity callback that starts disabled has to keep false. A test should check that pressing back on this fragment still runs the handler and its log.